On the FAQ screen, tapping an alipays:// link crashes the app when no installed app can handle it, such as when Alipay is not installed. In that case the tap should simply do nothing and the screen should stay usable.

In FAQAct's URL-loading override, any URL starting with "alipays://platformapi/startApp?" is turned into an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true so the WebView does not try to load the scheme itself. The existing comment already says startActivity throws when nothing handles the intent. That ActivityNotFoundException is never caught, so on a device without Alipay the activity crashes.

I could check first with resolveActivity or queryIntentActivities. But on newer Android versions that check can miss the handler unless package visibility is declared, and that means touching the manifest. Catching ActivityNotFoundException around startActivity is simpler and more reliable, and it still returns true, so the WebView never shows a broken-scheme error page. Other URLs keep the default handling. The comment needs updating to match. A test should confirm that tapping the link with no handler installed returns true without crashing, and that with Alipay installed the app still opens.